Several local variable names in the notification click handler no longer describe what they hold. The course-deadline branch keeps a course id in a variable named as if it were a list id. The classroom-announcement branch keeps parsed announcement content in a variable named after a buy/purchase object. These names mislead anyone reading or changing the handler. The variables should be renamed to match their contents, with no change in behaviour.

In the notification click handling, the "course.deadline" case reads the "courseId" entry from the notification's object content. It passes that value through utils.StringUtils.isCheckNull and stores the result in listId. When the value is non-empty, it parses it with Integer.parseInt and passes it to mCourseService.getCourse. The "classroom.announcement.create" case parses notify.getContent() into a LinkedTreeMap named buyClassroomObject. It reads "classroomId" from that map to build the web URL for WebViewActivity. Neither name fits: the first holds a course id, and the second has nothing to do with buying. The names were probably carried over from a nearby case and never fixed.

I am only renaming. listId becomes courseId, which matches the key it is read from, and buyClassroomObject becomes classroomObjectContent. I could also pull the parsing into a helper or change the null and empty handling, but that would change behaviour. The existing comment says Integer.parseInt throws on a non-numeric id, and I leave that exactly as it is. The new courseId is not local to its case block. I still need to check that no other case in the same switch already declares a local named courseId, because that would clash within the shared switch scope.

Other activities are getting the same treatment in this pass. In the assessment report, beans becomes section, the inflated item view gets a descriptive name, and LP becomes layoutParams. Since the semantics don't change, no new test is needed beyond the build compiling. One manual check is worth doing: tapping a course-deadline notification and a classroom-announcement notification should still open the same screens.